The search widget code is hard to follow because several names do not say what they hold or do. When the landscape size changes, the widget asks its views factory to "update dimensions", but what is really recomputed per orientation is the logo image. The per-orientation values passed into the layout builder are called "specs" even though they are the large and regular logo images. The hint controller's text field is named too generally, although it holds the voice hint. Behaviour should stay exactly the same; only the names should tell readers what each thing is.

When the stored landscape width or height differs, the widget code updates the views factory twice. The first call uses the current context. The second uses a configuration context in which the width and height dp are swapped and the orientation is flipped, so the other orientation is covered without rotating. It then builds the landscape RemoteViews from search_widget_recents_land with landscapeSpec, and the portrait RemoteViews with portraitSpec. The portrait layout changes to the 68 or 84 variant when integer flag 837 holds that value. Both are wrapped in the two-argument RemoteViews. Later, the hint is cleared when hintController.hintText is non-empty and isHintShown reports that no widget shows it.

The logic is fine. The names are the problem. updateDimensions probably recomputes the logo bitmap for each orientation, and the two "spec" fields probably hold the large logo, used in landscape, and the regular logo, used in portrait. So I am renaming the factory members to updateLogo, buildRemoteViews, largeLogoImage, regularLogoImage and flags, and the hint field to voiceHint. That last name matches the hint controller, which documents it as the voice hint shown beside the microphone, with "" meaning none. I am renaming rather than adding comments or wrapper methods: wrappers would leave two names for one thing, and comments would not fix the call sites elsewhere.

Nothing here may change behaviour. The rotated configuration still swaps screenWidthDp and screenHeightDp and sets orientation to 1 or 2 from isLandscape. Landscape still goes first in the two-argument RemoteViews. Flag 837 still picks only the 68 and 84 layouts and otherwise keeps the default portrait layout. The hint is still cleared only when text is set and no widget is at least minWidthForHint dp wide. The clearing call still passes an empty string and the built hint views. updateHint returns false if the text is already empty, so calling it again does nothing harmful.

Every reference to the old names has to move together. That covers the views factory's own fields and methods and any other callers of the factory. Other widget code that reads the hint field probably needs updating too, and I still need to search the project for those callers. Tests should fix the behaviour in place. The landscape views use the large logo and the portrait views use the regular one. Flag values 68 and 84 select their layouts and any other value keeps the default. A stored hint is cleared through updateHint when every widget is narrower than the threshold, and stays when one widget is wide enough.